The model filter panel in the home screen's side drawer has an area meant to list labels that users can filter models by, but it stays empty. The code behind it was never written, so users cannot choose any label and the sort/filter panel is only half usable. The wanted outcome is for the panel to load the available labels from the server and show them as tappable tags. Tapping a tag should select it and tapping it again should deselect it, so the chosen labels go out with the confirm action. If loading fails, the user should get an error message.

In ModelScreenFragment, countryList() and setCountryTag() have empty bodies, so the TagFlowLayout inside the drawer never gets an adapter and shows nothing. The fragment already holds mLabelList and mSelectedLabelList. The confirm handling is probably built around posting a ModelSortEvent over RxBus from filter_sure, so what is missing is the data and the selection handling. I fetch the labels through ApiServerResponse.getInstence().getLabel with an empty HashMap and a RetrofitObserver<BaseResponse<LabelBean>> tied to the fragment, following the way other screens call the API. On success I replace mLabelList with response.data.list and then build the tags. A service error shows response.msg through showToast, and a network error goes to ExceptionHandle.handleException.

For the tags I set a TagAdapter over mLabelList. Each tag inflates item_model_list_label into a TextView and shows the LabelBean.Data name. I could lean on TagFlowLayout's own selection state, but I track the selection myself in an on-tag-click listener. Removing the label from mSelectedLabelList if it is there, and adding it otherwise, gives a toggle, and the list is what filter_sure should send. The listener returns true so the click counts as handled. One catch: the adapter is generic over Any, so the getView body casts to LabelBean.Data, and mLabelList must really hold that type. I look the view up with requireView(), so setCountryTag must only run once the view exists. The network callback is bound to the fragment through the observer, which should cover the case where the view is torn down, but that still needs a look.

A test should host the panel and feed labels from the test server. It should then check that the tags render with their names, and that tapping one twice clears it again. Confirming should post the chosen labels in a ModelSortEvent and close the drawer.